The base fragment and activity classes now use consistent lifecycle helper names. Registering an in-flight Rx request is called addSubscription, replacing the old addRequest and registerObserver. The goods-list fragments still call the old name and need to follow. That includes the shop-goods selection list, which loads pages and refreshes. Until they do, they do not build against the base classes. Each request must still be tracked so it is released with the screen.

Right now SelectShopGoodsListFrg builds getShopGoods requests in two places. One is loadPage(page), which passes the given page. The other is requestData(), which uses this.page. Both pass the keyword, the userId and a page size of 999, run on Schedulers.io(), compose ApiRequestFactory, and subscribe a ResponseObserver. The resulting disposable goes to addRequest. That name belonged to the old helper set. The base types are moving to addSubscription, which LoginAct is also switching to in place of registerObserver. So the only thing to fix here is the call site, and I rename both calls to addSubscription.

I'm not adding a forwarding addRequest alias. It would keep two names for the same tracking behaviour, and the point of the rename is one vocabulary. The request chain, arguments and handleData bodies stay as they are. Behaviour should be unchanged, provided addSubscription still adds to the same disposable container. I still need to check that in the base class.

SelectMyGoodsListFrg extends this class and overrides both methods with getSelfGoods. It needs the same rename, and so does MyGoodsListFrg. I should search for any leftover addRequest callers.

A test should confirm that loading a page and then destroying the fragment disposes the pending request, so no handleData runs after teardown.